If the tiled map view is updated more than once before the map style finishes loading, the first update's data and settings get applied once loading completes and later updates are lost. The map should show the most recent update once it is ready.

Right now, each update of the view builds an updateMapComponent wrapper. The first time _mapComponent is null, the code creates the component and registers _mapInitializedCallback on "style.load". That callback closes over the updateMapComponent from that first call. When style.load fires, it sets _mapInitialized, unregisters itself, and runs that captured wrapper. If another update happens while the style is still loading, its wrapper probably never runs, because it was built after the callback was registered. So the stale first update wins.

I'll store the latest wrapper in a new field, _pendingUpdate, on every update, and have the callback call self._pendingUpdate.function() instead of the captured local. That way the callback always runs the most recent update. I don't want to register another listener per update; that would stack callbacks and run several updates. I still need to check how the already-initialized path handles updates after load. A test should trigger two updates before style.load and confirm that only the second update's state ends up on the map.